When an event is queued along with a callback (for example the open reported after a user taps a push notification), the callback never fires after the events job successfully sends the event. The request association is lost once the event is stored locally, so callers are never told their event went out. Queued events should keep their request association so that callbacks fire after a successful send, including on existing installs.

Right now the insert into the events table writes type, name, timestamp, attributes, and optionally attribution and mailingId, but nothing about the request. getAllEvents reads columns by position up to mailingId and passes a hard-coded null as the DbEvent's requestId. EventsManager, after a successful send, loops over the events and calls EventsClientImpl.sendCallback for any non-null getRequestId(). Because that value is always null, no callback fires and entries probably pile up in REQUEST_ID_TO_CALLBACK. The fix is to store the request id with the row. I'll write requestId only when it's non-null, like mailingId. I'll append it to the projection as index 7 and read it with cursor.getString(7). Events queued without a callback keep a null column and so still fire nothing.

The table needs a nullable requestId text column in EventsTable.onCreate. The schema version in DbAdapter goes from 2 to 3 so existing installs go through onUpgrade. I still need to check that the upgrade path actually creates or adds the column, or the insert and query will fail on upgraded devices. The EventsManager comment also goes stale and needs rewording. A test should tap a notification and check that an appOpened request is registered in REQUEST_ID_TO_CALLBACK. It should then run the events job, confirm the event reached the server, and assert that the request id is gone from the map.